The game test base classes have three separate ways to "play until it is my turn": one in GameTestBase that touches Ready and drags from a fixed spot, another in GameTestBase that drags the first free hand tile, and a third in PlayTestBase. They disagree on what counts as the player's turn, on where Get is pressed, and on how long to wait. So tests that call different helpers reach slightly different game states. I want every game test to reach the player's discard turn the same way, through one helper available to all of them.

Right now GameTestBase has two helpers. playToMyTurn touches (500, 300) to leave Ready. It presses Get at (130, 530) on Pong or Win. On the player's turn it drags from (865, 700) until World.turn minus the chow and pong counts is above zero. It gives up after 1000 steps of 50 ms. untilPlayersTurn(minTurn) presses Get at (120, 530) instead. It treats "mine" as playerTurn == PLAYER exactly, drags the first free tile at declaredIndex, returns once World.turn >= minTurn, and allows 1500 steps. Neither one checks that the drawn tile has landed: they do not compare screen.tile with CurrentTile. PlayTestBase has a third version, myTurn/untilMyTurn/discard, which does check this. It also requires that no claim is on offer (isPong, isChow, isWin all false). That third version is the most exact definition of "the player must discard now".

So I am moving the PlayTestBase version up into GameTestBase and deleting the two older helpers. That version is built from myTurn, untilMyTurn, discard, screen and the GET_X…BUTTON_Y touch constants. PlayTestBase then inherits all of it, and so does every direct GameTestBase subclass. I could have kept untilPlayersTurn and fixed its checks, but it discards the first free tile, which changes what is in the hand. Throwing the drawn tile (slot 13) leaves the dealt hand alone, and that matters to tests that arrange a hand and then play on. playToMyTurn's fixed drag point and its turn arithmetic are the weakest of the three checks, so that helper goes entirely.

Two details change on the way up. First, myTurn now returns false if the current screen is not a GameScreen. A direct GameTestBase test may call it from the menu, or while the game screen is still being set, and the cast in screen() would otherwise throw. Second, the loop limit grows from 300 to 2000 frames of 16 ms. Tests that do not speed up the computer players or turn off the shuffle animation need more time than the PlayTestBase tests did.

Edge cases. untilMyTurn() means World.turn > 0, which matches the old untilPlayersTurn(1). Callers that passed 0 now also wait past turn 0, which is the player's real discard turn in either case. Unlike playToMyTurn, the new loop never touches Ready; in Ready it only runs frames. winAsPlayer and the GameServiceTest tests that used playToMyTurn probably reach Playing through launch or quickGame, but that still needs a look. The offer branch also presses Get whenever the state is Playing with playerTurn % 4 == 0 but myTurn is false. That covers a pending claim, but it also covers the frames before the drawn tile is set, and I need to confirm a press there is harmless. winAsPlayer still reads DiscardPile at World.turn minus the chow and pong counts, so I must make sure that index is still valid at the new stopping point.

Other files follow. PlayTestBase loses its copies. GameServiceTest drops its private screen(). AchievementsTest, UserSettingsTest, TutorialTest, MainMenuTest and GameServiceTest switch to untilMyTurn(). AchievementsTest moves to PlayTestBase because it now also plays a second round with arranged hands.

The tests themselves are the check. Every game test should reach a state where the drawn tile is in hand and no claim is pending, without timing out. Tests that save, persist or reload at that point should get the same turn data each run. The achievements test should see a right-player self-drawn win that does not count the first hand's achievements again.